The pixel-sampling helper behind the "abstract_0" theme is hard to read. Its name ends in a trailing underscore and says nothing about what it does. Its locals are misleadingly named and capitalised, such as `Density` for a sample count and `pixels` for an index. It also computes red, green and blue channel values that are never used. The gradient builder loops with a variable called `i` over color strings. I want these names to describe what they hold and the dead work gone, with the behaviour staying the same.

Today `buildPixel_` pulls every pixel of the bitmap through `getBitmapPixels`. It takes the last index, `allPixels.length - 1`, and samples five positions by dividing that index by `(int)((n + 1) * level)` for n from 0 to 4. Each sample becomes a "#RRGGBB" string, because the color is masked with 0xFFFFFF before formatting. Along the way it extracts `R`, `G` and `B` through `Color.red/green/blue`, but nothing reads them, so they only mislead the reader. The locals `pixels`, `Density` and `pixelDensity` read as densities when they are really a last index, a sample count and a loop counter. The capitalised `Density`, `R`, `G` and `B` also break Java naming habits.

I'll rename the method to `samplePixelColors` and update its one caller in the "abstract_0" branch. Its locals become `lastPixel`, `samples` and `sample`, and the unused channel reads go. I'm keeping the float counter, the `while` loop and the exact index expression rather than rewriting it as an int `for` loop. Truncation of `(sample + 1) * level` matters to which pixel gets picked, though the doc comment's level-1 index examples do not rely on it. In `getGrandient`, the loop variable `i` becomes `color`. I'm leaving the misspelt method name alone, since other callers probably depend on it and that needs a look first.

The output must not change at all. A test could feed a bitmap of known size and colors at level 1. It should assert the five sampled indices from the doc comment and that each entry is a six-digit uppercase hex string without alpha.